The group UI classes do their null-tolerant equality checks through `Checks.areEqual` from the `intrinsics` package. In these files that is the only use of the helper. It duplicates what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means the project depends on a home-grown package for a primitive the runtime already provides. Any behaviour gap between the two would be easy to miss. The group card contents and `CategorizedGroups` should use the standard runtime's equality check instead. Recomposition and equality behaviour must stay exactly as they are.

In `IdentityCardContent`, each layout node (the outer column, the identity row, the text column and the edit row) writes its key hash through `LayoutHelpers.applyKeyHash`. It does so only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), <keyHash>)` returns false. So whenever the hash matches the remembered value, recomposition skips the write. The same guard appears in `SecurityCardContent` and `ChannelSectionContent`. `CategorizedGroups.equals` uses the same helper to compare `active`, `hidden` and `archived` in turn. Equality here is the usual null-safe form: both null counts as equal, otherwise `equals` is called.

I want these files to depend on `kotlin.jvm.internal.Intrinsics` rather than on `intrinsics.Checks`. `Intrinsics.areEqual(Object, Object)` has the same two-argument, null-tolerant shape, so the swap is a one-for-one call replacement plus an import change. I could add a thin wrapper, or keep `Checks` delegating to `Intrinsics`, but that would just keep the duplicate alive. Inlining `Objects.equals` would also work. Still, `Intrinsics` matches the Kotlin runtime these Compose classes already rely on (`androidx.compose.runtime.Composer`).

The main thing to check is that `Checks.areEqual` really has the same semantics: null on either side, and no identity-only shortcut that differs. I still need to look at its body to confirm that. The key hashes are probably boxed ints, so boxed equality goes through `equals` either way. Once every caller has moved, `Checks` may have no users left. Other files in the change set are likely migrating too, but I need to search the project before deleting the class. The empty line left where the old import sat is harmless.

For tests, `CategorizedGroups.equals` should return true for instances with equal lists. That includes null lists, if the constructor allows them. It should return false when exactly one of the three lists differs. On the composition side, a recomposition with an unchanged key hash should not call `applyKeyHash`. A changed hash, or the first insertion, should call it.